The Robolectric tests for the native modules each use the stock Robolectric runner, so they cannot share the setup the player code needs. All these test classes should run under one common runner so they see the same consistent environment without per-class configuration.

Right now NativeEncryptionModuleTest is annotated with @RunWith(RobolectricTestRunner.class), and so are NativeLanguageModuleTest, ReactHostTest, ProgressResponseBodyTest, NativePlayersModuleTest and SecureStoreTest. Each class starts Robolectric with default settings. Any setup the player needs would have to be repeated on every class, with annotations or @Before code, and those copies drift apart. One runner class in the mobile.enocta.com.nativeplayer package puts that setup in a single place. Each test then only swaps its import and its @RunWith value.

Four of the bodies still use RuntimeEnvironment, so the shared runner has to stay a Robolectric runner, probably by extending RobolectricTestRunner. I still need to check how it is defined, what it sets up, and that every Robolectric test class in the module uses it, not just these six. The tests need no new assertions. They should pass unchanged, including the file-based encryption and secure-store cases and the local HTTP server in ReactHostTest.